When a hyperlink action's prompt values are read back, any stored attribute reference that starts with a runtime parameter ("@p") or is a dotted attribute path fails to resolve correctly. Only plain attribute names work. Such references should resolve to the right attribute so saved hyperlink prompts round-trip.

Today the prompt-value loader takes the text after the separator and passes it straight to _bod.getAttribute(attributeName). That only handles a simple attribute name that lives directly on the business object definition. A name like "@p" refers to a runtime parameter, not a real attribute of _bod. A dotted name like "customer.address.city" names a path through related objects. In both cases the lookup fails, so the prompt ends up with the wrong value or none at all.

I'll resolve the name in a small helper. I split it on dots. If the first segment starts with "@", I wrap it in a RuntimeAttribute built from RuntimeParameter.getInstance. Otherwise I look it up on _bod. A single segment is returned as is. For more segments I build an AttributePath, casting each step's type to BusinessObjectDefinition to look up the next name. That cast assumes every segment but the last is a relationship, which probably needs a look. Tests should cover a plain name, "@p" alone, "@p" followed by dotted segments, and a multi-level dotted path.